On the download screen's chapter list, opened from the download manager, only chapters still to fetch are shown. When I fetch the last one, the screen is paused and resumed, and by then the database lists no chapter left to fetch. The row I just downloaded should still be there, and tapping it should play the book in the music player. It should not vanish or leave a dead list behind.

When ChapterListActivity is started with CALLER "DownloadManagerActivity" and ALBUM_TYPE 1, it shows the chapters of the book that still need fetching. In the scenario I care about, chapters 2 and 3 are already up to date, so one row remains. The user taps it, confirms with the positive button, and the download completes. Then the activity goes through pause and resume. My guess is that on resume the list is rebuilt from the database's "still to fetch" query. That query now returns nothing, so the row the user just fetched disappears, and a tap at position 0 has nothing to act on.

I would rather not re-query into an empty list. Instead, the row that was fetched during this screen's lifetime should stay. A fetched row should behave like a downloaded chapter, so tapping it opens MusicPlayerActivity with BOOK_NAME "Full Album". Simply skipping the refresh on resume would be the blunt alternative, but it would hide other legitimate changes. So I want the refresh to keep rows already shown whose download finished, not to drop it wholesale. The edge case is exactly the last row, where the query result is empty. Earlier rows probably don't expose this, because something else always remains.

The test pins the whole path. It builds the activity through an ActivityController so it can call pause and resume, and asserts one row before the click. It drives the confirm dialog and a completed download via the existing helpers, then resumes and taps row 0. It expects the next started activity to be the music player carrying "Full Album" as the book name.